In the gallery list, photos are matched across updates by their id, but the uri is what actually identifies a photo. When a photo keeps its uri but gets a different id, the list treats it as a removal plus an insertion and it loses its animation and position state. It should be treated as the same item with changed contents. The source diffing should also stop living in the photo callback's file.

Right now `PhotoDiffCallback.areItemsTheSame` compares `oldItem.id == newItem.id`, and its doc comment says identity is the id alone. `areContentsTheSame` relies on full equality. If a photo's id changes while its uri stays put, DiffUtil reports a remove and an insert when it should report a change. I'll switch the identity check to `uri` and update the comment to match. A change in any other field, id included, still goes through `areContentsTheSame` and becomes a content update. This probably assumes uris are unique within a list, which is worth confirming where the list is built.

`SourceDiffCallback` has nothing to do with photos, so I'm moving it unchanged into its own file in the same package. That keeps its id-plus-kind identity and its reference-compared state payload, and it drops the `DrawableSource` and `Source` imports from this file. Callers should still resolve it with no changes. A test should check three cases: two photos with the same uri and different ids are the same item but not the same contents, two photos with different uris are never the same item even when their ids match, and the `SourceDiffCallback` payload behaviour stays as it is.